Ping does not work anywhere in the SDK. The ICMP ping depends on a native library that is not part of this project, so every call fails. A local "ping" task returns the null-response error code, icmp monitor targets that are pinged always read -1, and the QoS effect monitor cannot measure anything. Ping should work from plain Java: a reachable host answers each packet with a real round-trip time in milliseconds, an unanswered packet reads -1, and an unresolvable host still fails. The tests should check real results for ping of this machine, not the failure.

Today the ping entry point is NativeManager.ping, and it only forwards to nativePing. When the library is not loaded, it catches the UnsatisfiedLinkError, logs "native ping is not loaded" and returns null, which every caller treats as a failed ping. The test class was written around that failure. It asserts that a localTask ping of localhost comes back with ERROR_HTTP_RESP_NULL. In the icmp monitor test it skips lines that start with "[-1, " and then requires the ping target to read -1. The QoS fixture also sets isOpenPingMonitor to false, so the effect monitor never runs.

The cause is the missing library, so I am replacing the native call with Java. I could ship a native build, but none exists for this project. I could spawn the system ping command, but its output differs between platforms and would need fragile parsing. InetAddress.isReachable(timeoutMs) is portable and keeps the same contract. For each of count packets I time the call with System.nanoTime, append the milliseconds with three decimals, or -1.000 on no answer or an IOException, and sleep whatever remains of intervalMs between packets. The output stays in the "12.345;-1.000;" form, so callers need no change. I format with Locale.US so the decimal mark is always a dot. A host that does not resolve still returns null. The payload is not sent, and the class comment has to say so.

On edge cases: isReachable sends a real ICMP echo only where the process is allowed to. Otherwise it tries a TCP connect to the echo port. On loopback a refused connection probably still counts as reachable, so 127.0.0.1 should answer every packet either way. I switch the tests from localhost to 127.0.0.1 because localhost may resolve to an IPv6 address first, and I want the target fixed. If the sleep is interrupted I restore the interrupt flag rather than swallow it.

In the tests, the old assertion that ping fails has to go. The bad-input checks stay: the unresolvable host, the count over 200, and the others. So does the check that localMonitor ping is closed because the cloud control opens icmp and not ping. I am adding a separate test that pings 127.0.0.1 with a count of 3. It expects code 0, send_pkg "3", rece_pkg "3", pkg_loss_rate "0.0", and a raw_info of three space-separated numbers with three decimals each. That pins the exact text the ping path produces, which differs from the UDP path's "0".

For QoS, I turn isOpenPingMonitor on in the started-response fixture. After the start I wait for a TDM log entry named ENQ_qosEffectMonitor and check that it carries an rtt= field with a three-decimal value. This shows the effect monitor really pinged the referIp.

In the icmp monitor test, the list is now the local echo port plus 127.0.0.1 as a ping target. I poll until a line has two non-negative numbers. Since \d+ does not match -1, this proves that both the echo and the Java ping report real times. The rest of that test, including the second start while the first is running, stays as it is.